Every prepaid test repeats the same two steps to log in and build the home screen: type the credentials, then wait for the next activity and set it up. I want one shared way to land logged in on a given home activity, so the tests read shorter and the login sequence lives in one place.

Today each prepaid test, including the postbox test, calls LoginFlow.typeAndLogin with the number and password. It then hands LoginFlow.awaitNextActivity() to Robolectric.buildActivity(PrepaidHomeActivity.class, …).setup().get(). The replacement SIM test does the same but keeps the intent in a local variable first. The same boilerplate sits in the postbox, pack cancel, auto-recharge, book pack, balance, booking, tariff packs, replacement SIM and SIM management tests. If the login hand-off ever changes, I would have to fix it in every one of them.

I am adding a helper, LoggedIn.loginTo(activityClass, number, password), in the quadalia.myo2 package. It returns the set-up activity, typed by the class I pass in. Taking the class keeps it usable for home screens other than the prepaid one, instead of hard-wiring PrepaidHomeActivity. Each test's import of LoginFlow goes away in favour of LoggedIn. The Robolectric import stays, because most tests still build their follow-on screens with it, so I need to check each file for unused imports. Behaviour should be unchanged, so the existing tests passing as before is the check.